CAdES verification on a stream does nothing today: verifyMultipleSignature throws an unsupported error. Detached CMS signatures, where the signed data comes in separately, are common. The verifier screen needs to check these, as well as enveloping ones, and report the signer and any error.

SignedData today has one constructor. It parses an encoded CMS structure with new CMSSignedData(encoded) and turns a CMSException into an IOException. That covers a signature that carries its own content. A detached signature has no content inside it, so the signer's message digest has nothing to check against. The factory's stream variant of verifyMultipleSignature is meant to take the data separately, so it needs a way to bind external bytes to the parsed signature.

I'm adding a second constructor that takes the content and the encoding. It wraps the content in a CMSProcessableByteArray and passes both to the two-argument CMSSignedData constructor, with the same CMSException-to-IOException mapping. I pass byte arrays rather than a stream because the factory can read the stream fully. A streaming parser would mean a second API. The factory picks the one-argument form when data is null.

A test should check two things. A detached signature verifies when built with its content and fails with the wrong content. A corrupt encoding should give an IOException from either constructor.